The chaining fields on FormItem have misleading names. "owner" actually holds the next component in a DataSymbol's component chain. "tailItem" is the first child and "headItem" is the next sibling. Anyone walking these structures gets confused. Rename them to describe what they hold, and keep behaviour identical.

In the button listener, the device parameter's combo box is fetched through deviceParameter.components.owner. That is the first real item after the DataSymbol's chain head, which DataSymbol walks via temp.owner. The name suggests a back-pointer to a parent, but it is really a forward link. The tree links have the same problem: tailItem points to the first child and headItem to the next sibling, which reads backwards. Once FormItem's fields become nextComponent, firstChild and nextSibling, every reference has to follow or the code won't compile. That includes DataSymbol, the element registry's depth-first walks, TabPanel's child sizing loop, and these two casts here. The stale comments that name the old fields need updating too.

This is a pure rename. I'm not restructuring the chain into a list type, because that would touch far more code for no behavioural gain. Both casts in this file still assume the first chain item is a JComboBox, and I leave that unchanged. The compiler is the main check. A test could confirm that the device combo box is still found and that its item count matches the device table after the rename.